Several fragments each declare their own public FragmentActivity field and copy the base class's host activity into it at the start of initData, then mix both names. The host activity should come from one place that every fragment shares, so these copies and the confusion between them go away.

Right now CoverImageHomeFragment, VideoProportionFragment, SoundEffectItemFragment, PicInPicMixFragment and ObjectFragment each keep a public FragmentActivity field named i, set i = activity in initData, and then pass either i or activity to adapters and layout managers. CoverImageHomeFragment reads the intent through i but builds its adapter and GridLayoutManager from activity. I want the base fragment's host reference to carry the name i, so every subclass uses that directly. Keeping a per-class copy would be worse: a subclass field named i would shadow the base one and stay null wherever initData forgot to assign it.

So each local i field and its assignment goes, and every use of activity becomes i. That includes GalleryFragment, PickPictureFragment, EffectItemFragment and StickerItemFragment, which never had the copy. Other subclasses probably need the same sweep. I still need to confirm the base reference is set before initData and initObserver run, since CoverImageHomeFragment calls i.getIntent() straight away. A test should check that it still reads width, height and projectId from the intent and lays out w columns.